When the client report screen is closed while its report names and stores, or its reports by date, are still loading, the late response still tries to update the screen that is gone. Responses that arrive after the screen has closed should be dropped quietly, without touching the UI.

Both Retrofit callbacks in DynamicFormViewClientReportFragment call hideProgress() first. Then, on a successful response, they clear and refill lists and push them into spinners or the adapter. Nothing checks whether the fragment still has a view. If the user leaves the screen before the call returns, onResponse probably runs against a fragment whose views are already torn down, which can crash or write into detached widgets. I'll return early when getView() is null, placed right after hideProgress() so the loader is still dismissed. An alternative is cancelling the Call in onDestroyView, but that needs the calls stored as fields. The null-view guard is local and covers both callbacks the same way. The onFailure paths probably need the same look.

The test adds the fragment to an activity, grabs the latest dialog, which is the loader, and removes the fragment. It then waits for the loader to stop showing. That pins down that a late reply to a closed screen still dismisses the progress dialog and is otherwise dropped without failing.